The arithmetic helpers are meant to give the rounded answer a person would expect from the decimal numbers passed in. Right now they can round the wrong way: an input that reads as exactly halfway at the last kept digit, such as a price like 1.005, is often stored in binary as a value slightly below that, so half-up rounding goes down instead of up. Money-style results then come out one unit short. I want add, sub, mul and div to treat their arguments as the decimal values they print as, so half-up rounding matches what users see.

Each helper converts both doubles with new BigDecimal(Double.valueOf(...)). That constructor takes the exact binary value of the double, so 1.005 becomes something like 1.00499999999999989..., not 1.005. Only the final result is passed to setScale (or divide) with SCALE and ROUND_HALF_UP, and at that point the hidden binary tail decides the direction. For most inputs it does no harm: the existing comment's add(0.1, 0.2) example still comes out as 0.3, because the error is far below SCALE. But any value that is a decimal tie at SCALE can land on the wrong side. The boxing through Double.valueOf adds nothing either; it is simply unboxed again.

I'll switch all eight conversions to BigDecimal.valueOf(double), which goes through Double.toString and therefore starts from the shortest decimal that round-trips to the same double. That is exactly the value users think they passed. The other obvious option, the String constructor, would need the same Double.toString call by hand, so valueOf is the cleaner choice. I'll keep the rounding mode and SCALE as they are, since the intent there is right, and update the comment in add so it describes the new conversion instead of the exact-binary one.

Edge cases stay as documented: NaN or infinite input still throws NumberFormatException, because Double.toString gives "NaN" or "Infinity", which BigDecimal rejects. A zero divisor in div still throws ArithmeticException from divide. Negative zero becomes a plain zero, which is harmless. Tests should pin down a decimal tie at SCALE, for example through mul with 1 or add with 0 on a value like 1.005 where SCALE makes it a tie, and check that it rounds up. They should also keep the existing examples add(0.1, 0.2) → 0.3 and div(10, 3) → 3.33, plus the exception cases for NaN and a zero divisor.